The list adapters reuse view holder class names that don't match the adapter they live in. RunningAdapter uses a holder called TwoViewHolder, and several Spo adapters plus BloodSugarAdapter each declare their own SpoBreathViewHolder. Some locals are hard to read too, such as `mine` and `sese` in the run-time formatting, or `beema` for the long-sit preference. Rename these so each name says what it holds or which adapter it belongs to. Behaviour must stay exactly the same. The point is to make the adapters easier to read and to stop readers from mixing up holders that share a name.

In RunningAdapter, getView creates and casts a nested static class named TwoViewHolder. That name says nothing about running rows. The method that turns runInfo.runTime into an "hh:mm:ss"-style string peels off seconds, then minutes, then hours. It keeps minutes in `mine` and the seconds suffix in `sese`, and both names read like typos. The same copy-paste naming shows up elsewhere. SpoHRVAdapter, SpoTEMPAdapter, SpoCVRRAdapter and BloodSugarAdapter each declare their own SpoBreathViewHolder. It is easy to take those for one shared type when each is nested separately.

I'll rename the holder to RunningViewHolder in all four places it appears: the declaration, the local variable's type in getView, the `new` in getView and the cast from getTag. In the time code, `mine` becomes `minute` and `sese` becomes `secondText`. The arithmetic, the `< 10` zero-padding checks and the string building all stay as they are. The other adapters follow the same pattern with SpoHRVViewHolder, SpoTEMPViewHolder, SpoCVRRViewHolder, SportCareSecViewHolder and BloodSugarViewHolder. In SetAdapter, `beema` becomes `longsit`, matching its preference key.

I'm keeping each holder nested in its adapter instead of merging the look-alike holders into one shared class. Their fields differ: SpoTEMP and BloodSugar carry tv_state, while HRV and CVRR don't. A merge would be a structural change, and all I want here is clearer names. The holders are public static, so I still need to grep the project for any outside references to the old names. A quick check that run times such as 0, 59, 3600 and a value above 10 hours format the same as before should be enough.